The event list rows no longer compile or bind correctly. The event data model now exposes its fields with capitalized names, such as Title, PV, Category and ImgPath, matching the backend payload. The adapter still reads the old lowercase names, so titles, view counts, categories and images must be read again from the renamed fields.

Right now `onBindViewHolder` in `EventAdapter` fills `tvTitle`, `tvViewNum` and `tvCate` from `bean.title`, `bean.pv` and `bean.category`. It hands `bean.imgPath` to Glide, with the `icon_def_s` placeholder and a CenterCrop plus CornerTrans(5) transform. The bean's properties are being renamed to capitalized forms, probably to line up with the JSON keys the server sends. That means every lowercase accessor here stops resolving. The simplest fix is to follow the rename at each call site. The other choice is a `@SerializedName` mapping that keeps lowercase names, but the rest of the code is already moving to the capitalized names, so I'll stay consistent with that.

The change spreads beyond this adapter. `EvenRecommendAdapter`, `EventTypeFragment` and `UniversalPresenter` touch beans renamed the same way, including `RecruitCount`, `StartDate`, `ClickUrl`, `Describe` and `Url`, so they need the same treatment. Glide's placeholder and transforms stay unchanged. A test should check that a row bound from a parsed server event shows the right title, PV count and category, and that it loads the right image URL.